The mote chamber unit test blocks on a real one-second sleep to check that unseen designs stop spawning and die out. That wait slows the fast suite. The unit test should cover only seen spawning and the cap, while the client test still covers the unseen timeout.

Today designsSpawnWhileSeenUpToTheCapAndStopASecondAfter does two things. It ticks every MoteChamber while seen and checks that the crowded pool holds 96. Then it calls Thread.sleep(1050), ticks 200 more times and asserts that every chamber's pool is empty. The sleep makes the unit test slow and ties it to wall-clock time. The client test already walks the lifecycle through the game up to where leaving the world clears what is left, but without the one-second wait.

I will cut the unit test back to the spawn-and-cap half, renamed designsSpawnWhileSeenUpToTheCap, and drop the throws clause because nothing sleeps now. In GunClientTest I will put the one-second wait just before startWithGun, so the chamber has gone unseen when motes(frame()) <= motes(fresh) is checked. That keeps the timeout covered at the level where it shows. That test now depends on the wait being just over a second, so the margin needs care.